Fix three problems in the product list. Pull-to-refresh does not start over from the first page: after scrolling to page 2 and refreshing, the list should hold only the first 20 products again. After repeated requests, such as switching sort order, the list can end up with more than one loading footer, and it should have exactly one. The no-results message should sit below the row that is actually on screen first.

The refresh listener calls performRequest(false). The flag probably means "start over", so a pull-to-refresh keeps appending to whatever pages are already loaded. Passing true makes a refresh reload from page one. The footer guard checks loadingView.getParent() == null. A ListView detaches footer views that scroll off screen, so a null parent does not mean the footer was never added, and another request adds it again. Asking the list itself through getFooterViewsCount() == 0 answers the right question: does the list already have a footer. In the no-results layout, getChildAt(getFirstVisiblePosition()) mixes an adapter position with a child index. Children are indexed from the first visible row, so getChildAt(0) is that row. The 60dp fallback stays for when the row has not been measured. I also rewrite the comment on loadingView to match the new check.

Tests should check that the footer count stays 1 across every sort order. They should also scroll to the end until page 2 loads, trigger the refresh listener, and then expect lastPageLoaded to be 1 with 20 products.